Third-party account check, login and create-and-login in the helper skip the 915 recovery that other operations in the same class already get. When the server returns base error code 915, the caller receives the raw failure instead of the SDK forcing a new device ID and retrying. Users then get stuck on a device-ID problem the SDK already knows how to handle. These three entry points should recover from 915 the same way, so the caller only sees the final result.

Right now checkCandidate, login and createAndLogin in IGGThirdPartyAccountHelper each create a fresh IGGThirdPartyAccount and pass the caller's listener straight through. The comments on them even say that no 915 wrapper applies on these paths. Earlier in the class there are retry wrappers for 915, and those regenerate the device ID and rerun the operation. So the gap is only that these three methods never route through them. A 915 reaches the caller unhandled.

The simplest fix matches the existing pattern. I wrap the caller's listener in the matching wrapper class, IGGWrapperThirdPartyAccountCheckListener, IGGWrapperThirdPartyAccountLoginListener or IGGWrapperThirdPartyAccountCreateAndLoginListener. Each takes the profile and the original listener, so the wrapper has what it needs to rerun the call. I prefer this to adding 915 branching inside each helper method, because the wrappers already carry the retry logic and using them keeps behaviour consistent with the other paths. Each call still builds its own IGGThirdPartyAccount, and that stays as it is. The comments should describe the wrapping now instead of denying it.

Things I still need to confirm: whether the wrappers cap the number of retries, so a server that keeps returning 915 cannot loop forever. I also want to know that non-915 errors and successes pass through to the original listener unchanged. A test should return 915 once and then succeed for each of the three methods. It should check that the device ID is regenerated, that the operation reruns, and that the caller's listener fires exactly once with the success. A second case should show that other error codes reach the caller directly with no retry.